The HTTP basic-auth prompt in the browser is wired through listener types named with a literal dollar sign, BasicAuthDialog$OnOkListener and BasicAuthDialog$OnCancelListener. These are imported and referenced as if they were separate top-level classes. The dialog's OK and cancel callbacks should instead be reached as proper members of BasicAuthDialog, so the browser's auth handling reads and compiles as ordinary Java.

In MyBrowserController, the HTTP auth request path does three things: it caches the realm, checks for stored credentials, and when none exist and mainActivity is present it calls BasicAuthDialog.show with two anonymous listeners. The OK listener stores the credentials on the view, proceeds the handler, and logs. The cancel listener cancels the handler. Both anonymous classes currently implement BasicAuthDialog$OnOkListener and BasicAuthDialog$OnCancelListener, which are imported from com.fenribex.web as if they were top-level types. The dollar-sign form is unclear and awkward to use from source. The natural home for these callbacks is inside BasicAuthDialog itself, as nested interfaces with onOk(String user, String pass) and onCancel().

So I declare OnOkListener and OnCancelListener in BasicAuthDialog and change its show signature to take them. Here I drop the two imports and switch the anonymous classes to BasicAuthDialog.OnOkListener and BasicAuthDialog.OnCancelListener. The callback bodies stay exactly as they are, so behaviour is unchanged. Any other callers of show, and any leftover top-level dollar-named files, still need a look. A check should confirm that pressing OK passes user and pass through to handler.proceed, and that cancel calls handler.cancel.